The UI theme has two faults. Styling a button that has no label text fails instead of leaving it without an icon. The two-tone gradient background also paints its lower half in the wrong place when the painted area does not start at the top edge: it spills past the bottom and the colour ramp ends early. Text-less buttons should be styled without error, and the gradient should stay inside the area it is meant to fill.

When the theme styles a button, it picks an icon by calling `b.getText().equals("OK")` and the similar checks for Open, Yes, Cancel and No. A button with only an icon can have null text, so the first comparison throws. Turning the comparison around to `"OK".equals(b.getText())` handles null without a separate guard: such a button still gets `m_border` and simply no icon. The matching stays exact and case-sensitive, and the comment should say that a text-less button gets no icon.

In the gradient painter the lower rectangle is built at y `r.height / 2` with the full `r.height`. That ignores `r.y`, and the area runs past the bottom of `r`. The `GradientPaint` end point is `bottomRect.height`, an absolute y that is only right when `r.y` is zero. I will start the lower half at `r.y + r.height / 2` and give it a height of `r.height - r.height / 2`, so odd heights still cover every row. The ramp will end at `r.y + r.height`. The cache key has to stay at `-r.height`, since the lower rectangle's height no longer equals r's. That keeps the old key value and keeps it apart from the top-half entries. The cache is still keyed only by height while the gradient now depends on `r.y`, so I need to check whether callers ever paint the same height at different offsets. A test should paint into a rectangle with a non-zero y and an odd height and check the pixels at the bottom edge and just below it. A second test should style a button with null text.